The dispatch function's index-based cases (6, 9 and 12) call the ActionHandler through a method named `handle`. The handler interface now exposes the two-argument call as `invoke`, taking an index and the list element at that index, so these call sites no longer line up with it. They should call the handler the way it is now defined, so that tapping a list item still reaches its handler.

In DispatchFunction, cases 6, 9 and 12 read the argument as a Number and take its int value as the index. They then pass that index and `((List) this.second).get(index)` to the ActionHandler stored in `this.first`. The neighbouring ListItemMapper cases already call `invoke`. The handler cases still call `handle`, which probably no longer matches the handler type, since other code is moving to the new names. I am only renaming the call to `invoke(index, element)` in all three places. I am not reworking the dispatch or merging these cases into the ListItemMapper path, because the handler needs both the index and the element, while the mapper gets only the element.

The behaviour stays the same otherwise. The cast from Number, the list lookup, and the bounds behaviour of `List.get` are all unchanged. I still need to check that ActionHandler actually declares `invoke(int, Object)` and that nothing else calls `handle`. A useful test would dispatch kinds 6, 9 and 12 with a small list and an index. It should assert that the handler receives that same index and the element at that position, and that its return value is passed through.